Tapping a video course or a playbook in a subject's topic screen sends it to the generic web player instead of its own player, so students don't get the proper playbook or video experience. These cards should open in their dedicated players, carrying the course's id as the school's course data names it. The seeded test school's playbook, now known as "pbfractions", should still load in the playbook player, and its quiz should still open in the quiz player.

The playbook player test starts PlayBookPlayerActivity with the id "pb-fractions". It checks that the webview-routing answer, the playbook detail and the playbook pages all carry that id. It then posts playMicroCourse for "quiz-fractions" and expects a QuizPlayerActivity intent whose moduleId is that same id. The seeded school's ids are changing to a plain form: the playbook becomes "pbfractions", alongside "vcfractions" and "usermeera". That is probably so the subject details screen can hand these ids straight to the right player. So this test has to follow the new id everywhere, or the server lookups for getDetail and courseId pages will miss and the assertions on "A week with fractions" and "Check yourself" will fail.

The logic under test stays the same. I only swap the id in the start intent, the three GET assertions and the moduleId assertion, keeping them consistent so the test still proves the id flows from the intent through the page's requests into the quiz intent. QuestionTypesTest, which passes the playbook id as the quiz's module, needs the same rename. The new SubjectDetailsActivityTest case covers the dispatch itself: the video course should open VideoCoursePlayerActivity with "vcfractions", and the playbook should open PlayBookPlayerActivity with "pbfractions". The seed data and any other hard-coded old ids still need a look.